In OrderPhotoAdapter, the Glide request options in the branch that renders photo cells are held in a variable named `options2`, though there is no first set in that branch. Rename it so the code reads clearly, and leave the displayed images and placeholder unchanged.

In getView, the else branch handles every cell after the upload cell. It reads `bean.get(position - 1)` to set the title and then builds a RequestOptions with the `R.mipmap.icon_defualt_car_bitmap` placeholder. Glide uses those options to load the photo URL into `iv_image`. The variable is called `options2`, and the suffix suggests an `options` or `options1` exists somewhere. Within this branch it is the only one, so the name misleads anyone reading the adapter. I will rename it to `options` at its declaration and at the `.apply(...)` call.

I need to check that no other `options` variable is in scope in getView. The other branch might declare one, but those are separate blocks, so the names should not clash. The placeholder resource keeps its existing spelling, because renaming a resource would touch other files. Behaviour stays the same, so no new test is needed. A quick look at the grid to confirm thumbnails and the placeholder still appear is enough.